The PduR configuration generator carries many explicit casts that the types already give. Examples are casting the result of `getParameterValue(..., Long.class)` to `Long`, a `findFirst` result to `GContainer`, an `Integer` map lookup to `Integer`, and a `String` to `String`. The compiler and IDE flag these as unnecessary, they hide real warnings, and they make the code look less type-safe than it is. Clean them out of the PduR generator sources and the shared helpers. The generated C configuration output must not change at all.

The PduR generator reads many parameters through `genUtil.getParameterValue(container, name, Long.class)` and casts each result to `Long`. This happens for `PduRQueueDepth`, `PduRConfigurationId`, `PduRRoutingPathGroupId`, `PduLength` and `PduRPduMaxLength`. Each call site keeps the result in a `Long` variable, so dropping the cast only compiles if the return type is already `Long`. That means the call is probably typed by the class argument, and the cast adds nothing. I should still check the declaration of `getParameterValue` before relying on that. The same pattern shows up elsewhere: `IterableExtensions.findFirst` over the `PduRRoutingPaths` containers is cast to `GContainer`; `mapSrcNumberOfDest.get(...)` already yields `Integer` but is wrapped in `(Integer)`; and `checkMacro` casts a `String` value back to `String` after an `instanceof String` test.

Nothing is functionally wrong with this code. The trouble is noise. Every one of these casts raises an "unnecessary cast" warning. With dozens of them spread over the source generators, the header generator and the shared helpers, a useful warning is easy to miss. Readers also have to stop and ask whether a cast is hiding a real type mismatch.

I will drop the casts and leave everything else as it is. I will not rewrite the surrounding null-defaulting logic. Many sites use an odd shape: a nullable local, a `tmp != null` branch, and an explicit default of 1. This could be collapsed into a ternary or a helper. However, merging the two tidy-ups would make it hard to prove that behaviour is unchanged, and the comments on those defaults document deliberate rules. One example is "a missing PduRQueueDepth counts as 1", which decides whether the 0x40 and 0x80 offsets apply. Another is the -1 written for a missing `PduRConfigurationId`. The `INVALID`/`0xFFFF` routing-path-group mask logic also stays exactly as it reads.

Edge cases are mostly about null. A cast on a null reference never throws, and removing it does not change the null checks that follow. The missing-parameter branches therefore behave the same. In `checkMacro`, `value instanceof String` now just acts as a null guard, because `value` is already a `String`. I keep the test as it is, so a missing macro still gives false and never reaches `equals`. In the shared helpers, the `(boolean)` cast on `Boolean.valueOf(...).booleanValue()` is already a primitive boolean, so removing it is harmless. The existing comment still holds there: a null or missing `LinIfTpSupported` yields false. I also need to be sure none of the removed casts was narrowing a raw or `Object` return. If one was, the build would fail, and that is exactly the check I want.

The same cleanup is needed at the identical `getParameterValue` call sites in the shared helper class, the configuration header generator and the configuration source generator. Otherwise the warning count only drops in part. In the configuration source generator, one expression calls `getParameterValue` twice inside a ternary with casts on both calls. I will look at it in that file and keep its semantics, including the default to 1 when the parameter is missing.

For verification, the build must pass, and the generated PduR output must be byte-identical before and after. I want one configuration that sets `PduRQueueDepth` above 1 and one that leaves it unset, so the default-to-1 path and the offset logic are both exercised. The output should also cover a routing path group with and without `PduRRoutingPathGroupId`, and a routing-paths container with no `PduRConfigurationId`.